The quiz header still reads its text color, icon color and icon size from the old HotstarTheme object. Other screens are moving to the newer theme2 locals for colors and spacings. The header should take its title color, icon tint and icon size from the same theme source as everything else, so that theming stays consistent and the old object can eventually go away.

QuizHeader draws a Text2 title whose color is HotstarTheme.colors.onSurface, and its style already comes from ThemeDefaults. It then draws an optional clickable DrawIconText, composed only when the icon name is non-blank, sized with HotstarTheme.iconSizes.size08 and tinted with HotstarTheme.colors.onImageAlt. This is the last use of HotstarTheme in the file, so once these three values move over, the import can go. I map the title color to fallbackLocal.current.onSurface and the tint to fallbackLocal.current.onImageAlt. Both are direct name matches, so the look should not change.

Icon size takes more care. The new holder exposes DefaultSpacingsHolder.defaultSpacings.value, which I cast to DefaultIconSizes and then read size08 as a raw number that I convert with .dp. That cast assumes the holder's value really is a DefaultIconSizes, which probably needs a check. DrawIconText's parameters also seem to be iconSize and iconColor, not size and color, so the call has to use those names. A screenshot or UI test should confirm the title color, icon tint and icon size are unchanged, and that the icon still appears only for a non-blank name and still responds to clicks.